Several source files import Compose and navigation types under short aliases such as c_2, d_2 and p_2. The aliases hide which types the code actually uses, which makes it hard to read, review and search. Every usage should refer to the real type names, and behavior must stay the same.

In the dimens file, WindowSizeClass is imported as c_2 and WindowWidthSizeClass as d_2. The extension isSpecified returns true when the widthSizeClass is not d_2.Compact. Nobody reading c_2.isSpecified can tell that it extends WindowSizeClass without checking the import block. The same alias scheme appears in the app state, carousel, util and text-highlighter files. The reasoning behind the names is unclear. I'm dropping the `as` clauses and writing the real names everywhere rather than picking new readable aliases, because none of these names clash within a file. The one real clash, designsystem's NavDestination, already has a meaningful alias, TopLevelDestination, and I'm keeping it.

This is a pure rename and the logic does not change. isSpecified still compares against Compact with !=. Other files change at the same time, for example isNotUnspecified, isTablet, TaldaTiaAppState and the Regex helper. A test on isSpecified should confirm that Compact gives false and that Medium and Expanded give true.